When an access token expires and the server also refuses the refresh token, the app misbehaves. The refresh request can trigger another refresh attempt on itself instead of giving up. Whether the user is sent back to the splash screen depends on which service getter happened to build the shared Retrofit first, so the same failure logs the user out in some sessions and leaves them stuck in others. The API host is also hard-coded in every getter. Wanted: a refused refresh ends cleanly, always sends the user to SplashActivity, and every client uses the app's configured API host.

Each service getter in RetrofitApi builds an OkHttp client with a header interceptor and an Authenticator. On a 401, the authenticator returns null if the failing request already carries X-Retry. Otherwise it synchronously calls userService.getOauthTokenRefresh with the stored refresh token. On success it stores the new token and rebuilds the request with a fresh bearer and X-Retry. On a non-2xx response it returns null, and only some getters call redirectToSplash first. Only the getter that first creates the shared retrofit has its client and authenticator actually used. The existing comments already note that the refresh call passes through the same interceptor and authenticator.

That shared path is the cause of the nesting. The refresh request is a plain call to /oauth/token without X-Retry. If the server answers it with 401, the authenticator sees a fresh request and starts another refresh, which can fail the same way. I stop this by also returning null when response.request.url.encodedPath is "/oauth/token". A refused refresh then ends with its 401, the outer authenticator sees a non-successful result, and it takes the refused branch. The catch block only handles Exception, so I do not want deep recursion to be what ends the chain.

I considered routing the refresh through a separate client that sends no token, as the new NetworkModule does for its auth client. Here every getter deliberately shares one retrofit, and the file calls the refresh through userService. A path check is the smallest change that keeps that structure. The exact-match comparison assumes the API base URL has no path prefix. If the configured host carries one, the refresh path would no longer equal "/oauth/token", so the value behind ApiHost.apiUrl needs a look.

For the redirect, the old comment admits the inconsistency: the userService and loginService versions skip redirectToSplash on a refused refresh. Since which authenticator runs depends on call order, the user's fate after a refused refresh was effectively random. I add redirectToSplash to the refused branch of the getters that lack it and rewrite the comments to say every getter does this. Still to check: redirectToSplash is called on an OkHttp worker thread, so it must be safe off the main thread. Several requests failing together could each trigger a refused refresh and a redirect, so it should tolerate repeated calls.

Two other edits go alongside. The named argument changes from refresh_token to refreshToken to match the renamed parameter on the user service's getOauthTokenRefresh, which NetworkModule also calls that way. Every call site in this file must change or it will not compile. The hard-coded base URL in each Retrofit.Builder becomes ApiHost.apiUrl, so this file and the Hilt clients and the Api helper all resolve the same host. The X-Retry guard and the success path stay as they are.

A test with a mock server should pin down several cases. First, a 401 on a resource followed by a 401 on /oauth/token produces exactly one refresh request, returns the original 401, and calls redirectToSplash once, whichever getter created retrofit. Second, a successful refresh stores the token and retries once with the new bearer and X-Retry. Third, a retried request that still gets 401 is not retried again. Fourth, requests go to the configured host.